Every file picked for upload is first downloaded to a local copy. That copy is never removed until the app process exits. In a long-running session, or with many or large files, these copies pile up and waste storage. Each local copy should be removed as soon as its upload has been tried, whether the upload succeeds or fails, including when an error occurs partway through.

Right now the loop in FileUploadTask sets each UploadFile to in-progress, emits the list, gets a local File from publicHelper.downloadFile, builds an UploadTask, and later sets the status to finished or UPLOAD_FAILED. The only cleanup is originalFile.deleteOnExit(). That defers removal until the JVM exits, which on a device may not happen for a long time. The exception path does no cleanup at all. Also, originalFile is declared inside the try, so the catch block cannot see it.

My plan is to declare originalFile as null before the try and assign it there. Where deleteOnExit is called now, I delete the file directly. In the catch block I do the same, guarded by a null check. The null check covers failures before or during downloadFile, where nothing exists to delete. A finally block would be neater, but the status and emit ordering differ between the two paths. Two explicit deletes keep each path's behaviour unchanged apart from the cleanup. The comment should say the copy is removed once the upload has been tried. A test should check that the downloaded file no longer exists after a successful upload, after an upload that ends UPLOAD_FAILED, and after an exception thrown after the download.